The normal-connection network threshold cannot be configured on its own. Its key uses the same string as the slow-connection threshold, so setting one setting silently sets the other. Each threshold needs its own entry so the two can be tuned independently.

Right now VALUE_NORMAL_CONNECTION_NETWORK_THRESHOLD holds "SlowConnectionNetworkThreshold". Its doc comment says this is the same string as VALUE_SLOW_CONNECTION_NETWORK_THRESHOLD, so both names point at one entry. Any lookup through the normal-connection constant reads the slow-connection value. The two thresholds cannot differ, which is probably not what code distinguishing slow from normal connections expects. I will give the normal constant its own string, "NormalConnectionNetworkThreshold", and drop the comment because it would no longer be true. Adding fallback logic to keep sharing the value would only hide the mix-up.

There is an edge case. Any deployment that only sets the shared slow key will now find no normal-threshold entry. I still need to check how readers of this constant handle a missing value and what default they use, and whether config files or server-side definitions need a new entry. A test should assert that the two constants differ and that each resolves to its own configured value.